Copying a CD's files has two faults. A file named only by its number, such as "02.wav", loses that number and is renamed with an empty sequence, "XX001-.wav", instead of "XX001-02.wav". Also, if converting a file to mono 22kHz fails outside the backup step, the error is ignored. Copying carries on, and the transcript's audio file name can be updated to point at a file that was never written. Names must keep their digits, and conversion failures must stop the copy instead of leaving bad records.

The renaming code walks `index` back from `numStart` over the last run of digits. When that run reaches the start of the name, the `index == 0` check resets `numStart` to 0. `fileName.substring(index, numStart)` then returns an empty string, so "02.wav" becomes "XX001-.wav", the same result as a name with no digits at all. The test should be on `numStart`, not `index`. When `numStart` is 0 the name has no digits, and setting `index` to 0 keeps the substring empty and valid. When the run merely starts at position 0, the digits must be kept. That way "a.wav" still gives "XX001-.wav" and "02.wav" gives "XX001-02.wav". I'll rewrite the comment to match.

For conversion, `Mono22kHzConverter` reports failure through `lastException` and does not throw. Only the backup branch checks it. The two plain conversion branches call `convert(wavFile, destFile)` and move on, so a failed conversion goes unnoticed. I'll apply the same check after each of those calls and throw the exception, which the outer catch already handles by aborting the remaining files. The comment in the backup branch that says only that branch checks will then be wrong, so it needs rewording. As a second guard, the transcript update should also require `destFile.exists()`, not only `rowId != null` and an uncancelled `copyThread`. A row should never be pointed at a missing file.

The test should add a second file named "02.wav" that has no transcript. It should assert that "XX001-02.wav" lands in the destination wav folder, while the existing transcript row and the backup checks keep passing.